The window-insets listener code uses its own insets wrapper type, and the callback interface is typed against an unclear type named `ob`. This means callers cannot pass or receive the standard AndroidX `WindowInsetsCompat`, so the code does not fit with the rest of the AndroidX insets APIs. The listener, its stored `lastInsets`, and the callback contract should all use the standard AndroidX insets type. Behaviour below and above API 30 should stay the same.

Right now `onApplyWindowInsets` wraps the raw `WindowInsets` with `InsetsCompat.wrap(insets, v)` and stores the result in `lastInsets`. Below API 30 it first sends the raw insets to any listener kept under `tag_window_insets_animation_callback`. Then it passes the wrapped value to `callback.onApplyWindowInsets`. On API 30 and later it returns `compat.toWindowInsets()`. On older versions it falls through to the requestApplyInsets path for API 20 and up, or the requestFitSystemWindows path below that. The `WindowInsetsListener` interface declares `ob` for both its parameter and its return type, and that does not line up cleanly with the wrapper used here.

The simplest fix is to use `androidx.core.view.WindowInsetsCompat` everywhere. `WindowInsetsCompat.toWindowInsetsCompat(insets, v)` is the standard equivalent of the wrap call, and `toWindowInsets()` already exists on it, so the API 30 return path keeps its shape. Writing an adapter between `InsetsCompat` and `WindowInsetsCompat` is the other option, but it would keep two parallel types alive for no gain. I will change the interface signature in the same step, because this class depends on it.

The local `nextGeneratedId` copied from `ViewHelper` is never used in the lines that follow, so I am dropping it. Any implementations of `WindowInsetsListener` and any readers of `lastInsets` elsewhere probably need to be updated too, and I still need to check them. A test should confirm three things: the callback receives a `WindowInsetsCompat` that matches the incoming insets, `lastInsets` is set before the callback runs, and on API 30 and later the returned `WindowInsets` equals what the callback produced.